SmbConfig builds its URL, string form and hash code through small shared helpers (StringBuilders, HashCombiner) whose names and argument orders say little about the result. The wanted outcome is that these methods read plainly on their own, with the same URL, text and hash values, so the class can be understood and kept without those helpers.

Today toUrl and toString call StringBuilders.startWithInt with alternating literal and value arguments, and hashCode nests HashCombiner.mixInt and mixString calls with a 31 passed each time. To know what comes out, I have to open the helpers. From the call shapes, mixInt probably gives (acc + port) * 31 and mixString (acc + s.hashCode()) * 31. I still need to check that in the helpers before I rely on it. If it holds, the inline form is ((((host*31 + port)*31 + shareName)*31 + username)*31 + password)*31 plus domain.hashCode(). That keeps equal configs hashing equally, and it should keep existing values too.

I write out chained StringBuilder appends and the arithmetic directly. I don't add a new local helper, because that would just move the opacity somewhere else. append(int) prints the port in decimal, which should match the old output. ConnectionKey, NetworkFile, TimestampUpdate and the other toString and hashCode users get the same treatment, and I drop the now-unused imports. Tests should pin the exact toUrl string, the toString text, and hashCode for a fixed config checked against a value worked out by hand.